The banner screen's layout is still mapped to an older standalone binding class instead of the news-popup binding that fills in the image, title, date, hideable group and "see more" button. Inflating fragment_banner should give the banner fragment a binding with those banner-named views that actually binds a News item.

Right now, case 13 of the mapper checks for the "layout/fragment_banner_0" tag and returns a new databinding.FragmentBannerBinding. Meanwhile, the news-popup binding and its abstract base are becoming the banner's binding pair in app.databinding. The base gets banner-style fields: btClose, btSeeMore, btSkip, ivPhoto, titleText and dateText. The concrete subclass, FragmentBannerBindingImpl, does the setNews work. The base is abstract, so the mapper cannot simply switch its import to the new package and keep calling new FragmentBannerBinding. It has to construct FragmentBannerBindingImpl, which has the same (View, DataBindingComponent) constructor, and import that class instead of the old one.

The banner fragment's import also has to move to app.databinding.FragmentBannerBinding. Any remaining users of the old databinding.FragmentBannerBinding still need a look. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should pin down three things. Inflating fragment_banner returns an instance of the abstract base. Setting a News item fills the image and texts. A null or empty action text makes the button fall back to the see_more string.